The return statement in the cloud response JSON parser wraps its whole ternary in an explicit cast to `CloudBaseResponse` that adds nothing. The cast clutters the parsing path and draws redundant-cast warnings. The statement should read cleanly, with parsing behaviour unchanged.

The method reads the response body into a string and gets a Gson instance from `GsonHelper`. It then picks between `gson.fromJson` and `NBSGsonInstrumentation.fromJson`, passing `CloudBaseResponse.class` both times, and casts the ternary's result to `CloudBaseResponse`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the first branch is typed as `CloudBaseResponse`. The instrumentation wrapper probably mirrors that generic signature. I still need to check that, because if it returns `Object`, the outer cast is what keeps this compiling and I can't drop it.

If the wrapper is generic, I just remove the outer cast and its parentheses. That is smaller than casting each branch or rewriting the ternary as an if/else. The condition, the branch order and the comment stay exactly as they are, so the runtime path does not change. The main check is that the file compiles without the cast. A simple test should feed a representative JSON body through the parser and confirm it still returns a populated `CloudBaseResponse`.